Deleting a profile from the edit-profile screen removes the profile on the server but leaves that user's downloaded content on the device. Deleting a profile should also clear its downloads, so no orphaned files are left taking space. The screen should still go back only when the deletion succeeds and report the error otherwise.

Today `clickDeleteUserProfile` sets `isDeleting` to true and calls `profileRepository.deleteProfile(userId)` on the IO dispatcher. On `Result.Success` it calls `router.exit()`, and on `Result.Error` it calls `handleError`. Nothing touches downloads, because the view model only sees the profile repository. I could reach into a download controller from here, but that spreads delete logic across the UI layer. Instead I'll call a profile use case in `app.user.profile`. It is built from the profile repository holder, the download controller, the user profile settings repository and the event tracker, and it returns a `Result`, so the existing `when` keeps working unchanged.

The use case goes into the constructor, and `createEditUserProfileViewModel` has to build and pass it. Its method name, `loadAndDownloadProfile`, is unclear for a delete. I still need to check that it really issues DELETE users/{id}, removes the downloads, and reports failure rather than deleting half. A test should pin down three things. On success, the downloads are gone and `router.exit()` runs. On error, `handleError` runs and there is no exit. `isDeleting` is set in both cases.